The label slot of the text input in TvxHelpers is built from LabelContent, which does not fit how composable text is supplied elsewhere. The label should render through the shared text-composable path, so labels look and behave like other text in the app.

Right now the label slot passed to TextFields.inputField is a composableLambda with key 1753197943, wrapping a LabelContent built from label and the selector 1. Everything around it is already set up the way I want it: the colors from Alignments.textFieldColors, IconScope.fieldStyle, transformation, positionalHint, textInputActions and the dirty-flag arguments. The only mismatch is the label content class, so I swap LabelContent for TextComposable. I keep the same constructor shape, the label string plus 1, and leave the lambda key and the call arguments untouched, because changing those would disturb recomposition grouping for no gain.

I still need to confirm that TextComposable's case for 1 draws the label text the way LabelContent did. Other call sites of LabelContent probably need a look too, either to move them over or to drop the class if nothing uses it anymore. A test should check that the field shows the label string in this branch, and that the else branch, the one that starts replace group 189999363, behaves the same as before.